Adding a subtitle from a link never works: the dialog closes the moment the fetch starts, and the subtitle is never applied to the playing media. The dialog should stay open until the subtitle is fetched, then reload playback with it selected.

Right now SubtitleAddFragment dismisses itself on any non-null value from viewModel.loading. The comment says that fires as soon as a fetch starts. The old comment also assumes the result still arrives after dismissal because the player view model outlives the dialog. But the fetch runs in the dialog's own view model, and closing the dialog clears that view model and its pending fetch. So subtitleResult never emits, and playerViewModel.fetchMedia is never called.

My fix is to close the dialog in the subtitleResult observer, after showPlaybackReady and fetchMedia(it.urlMedia). The loading observer then only means "cancel". For that, the view model probably has to stop emitting loading when a fetch starts and emit it only from the cancel button, and I still need to check that code. A test should confirm two things: the dialog stays open while the fetch runs, and on success fetchMedia gets the result's urlMedia and then the dialog closes.